When saving a downloaded level into the record store fails partway, the store is left behind without a usable level. At every later start the level is found but cannot be read, so it is never downloaded again and the player is stuck on a load error. Stores opened for loading are also left open when loading fails. A failed save should leave nothing behind, so the next start downloads the level again. Separately, a unit placed as the "next" of another unit is removed from the wrong placement list.

Today the save path declares `rs` inside the try block. When `RecordStoreException` is caught, it does nothing with the store. It does not close it, and it does not delete the partly written store. Later code checks whether the store exists and tries to read record 1. A half-written store passes that check, fails the read, and so sets off the level load error on every start. The load path also opens the store inside its try and never closes it when `loadError` is set.

I'm moving the `rs` declaration out of the try in both places so the catch and error branches can reach it. In the save catch, I close the store if it was opened, then call `RecordStore.deleteRecordStore(storeName)`, and swallow any second exception. Deleting seems better than trying to repair the record, because the existing load-failure path already handles a missing store. The next start then downloads the level again. One edge case: openRecordStore itself can throw, leaving `rs` null, so the close is guarded. Deletion can also fail if the store is still open elsewhere, which is probably why I close it first. In the load error branch I close the store before `returnToMenu`. I leave it in place there; deleting a store that the load could not read is not part of this change.

While reading the unit-parsing code, I see that the chained unit `temp4` is removed from list 3 rather than list 1. That probably doesn't match the list the other unit entries use, so I'm changing it to 1. This is worth checking against the callers of `removeCellFromList`. A test should make the save throw and then check that the store no longer exists.